The binding classes' static inflate methods each wrap the result of inflateInternal in an explicit cast to their own binding type. The cast is redundant noise that linters flag. It is repeated across every binding class. The methods should return inflateInternal's result directly, with unchanged behaviour and the same declared return types.

Each static inflate overload in ActivityAllEffectBinding, and in the other binding classes, calls inflateInternal with the inflater, a layout id such as R.layout.activity_all_effect, a root or null, the attach flag and the component. It then casts the result to the enclosing binding type. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. I still need to check that inflateInternal is declared generic, something like <T extends ViewDataBinding>, in the version of ViewDataBinding the project builds against. If it returns plain ViewDataBinding, the return statements without the cast will not compile.

The runtime checkcast the compiler inserts for the inferred T performs the same check the explicit cast did, so behaviour is unchanged. That holds both for the overload that takes root and attachToRoot and for the one that passes null and false. I edit every binding class the same way and leave the signatures and annotations alone. The check that matters is a clean compile, plus an inflate test confirming that each class still returns its own binding type.